The draw list screen is out of step with the main activity. The activity now creates and holds a single purchase object for the whole app, and the old billing reference the draw list relied on is gone. The draw list must use that same shared object, both when it loads a page of draws and when it sets up its view. Otherwise it cannot build or run, and it could disagree with the rest of the app about what the user has bought.

Today DrawListFragment reaches into MainActivityFragment.billing in two places. One is loadDraws, where it is handed to DrawList.LoadTask along with gameState, purchaseState, syncState and the first page request {0, 30}. The other is onCreateView's call to DrawList.setupView. The reworked MainActivityFragment no longer has a billing field. It builds one static purchaseManager in onCreate and derives the saved user level from it, so every screen should read purchase information from that one instance. I am swapping the argument at both call sites to MainActivityFragment.purchaseManager and leaving every other argument and the page request alone. I am not adding a local copy or a second lookup, because a duplicate could drift from the level the activity already stored.

Both call sites have to change together. If I fixed only one, the view and the loader would get different kinds of object and the build would still fail. I still need to check that the LoadTask constructor and setupView in DrawList now take a PurchaseManager in that position. Other screens that used old fields, like StatisticsFragment with gameData and purchaseConfig, are moving to the new names too. A test should pin down that the list still loads its first page of 30 when usrChooseStats is on, that nothing loads when it is off, and that the object setupView and LoadTask receive is the same instance the activity created.